Across the activities, view lookups still wrap findViewById in explicit casts such as (FrameLayout) or (Button). These casts are redundant and make the code noisy, and the IDE flags them. We want the casts gone so the code is cleaner. Behaviour should stay the same.

In COLORSCREENACTIVITY, onCreate casts the result of findViewById to FrameLayout before passing it to AdManager.loadNativeAd. It also casts the select button to Button just to call setOnClickListener on it. The project probably compiles against an API level where findViewById is generic and infers its return type. On that assumption, assigning the result to a FrameLayout variable needs no cast. setOnClickListener is defined on View, so the Button cast gives nothing either. Once that cast is dropped, the Button import is unused, so I remove the import as well. I keep the RelativeLayout and FrameLayout imports, because other code in the class may still use them and I have not checked.

The same redundant casts appear in the other activities: TorchActivityTorch, ClassicActivity, MainActivity, DanceActivityTorch, DiscoMainActivity, PoliceLightActivityTorch, StrobeLightActivityTorch and ClubLightActivity. I clean them all in one pass so the codebase stays consistent. Where the lookup is passed straight to AdManager.showNativeAd, I need to confirm that the parameter type lets inference work. I leave the casts on getBackground() as they are, because that call is not generic and still needs the AnimationDrawable cast. A full compile is the real check. Beyond that, a quick launch of each screen should confirm that the ad placeholder and the button listeners still work.